Our activities and download code call an unclearly named helper, `wb_2`, which is imported from `com.google.android.gms.internal.ads`. They use it both to apply a chosen locale to the app's resources and to build file paths. That is a third-party internal package we don't control, and the names `q` and `m` say nothing about their purpose. These helpers should live in our own code under readable names, with behavior unchanged.

Right now every screen that forces a locale sets `config.locale` and then calls `wb_2.q(config, locale, res, config)`. `Activity_offline`, `QuranSuraActivity`, `Setting`, `ReminderActivity` and the others all do this before `super.onCreate`. Path building goes through `wb_2.m(StringBuilder, part, suffix)`, as in the OBB file check here, the per-aya mp3 path, and the temp.mp3 rename in `DownloadFileTask`. Depending on an internal ads-library class is fragile, and the cryptic names hide what these calls do. I'll point everything at an app-owned `app.util.StringAndLocaleUtils`, with `applyLocale` and `join` keeping the exact same argument order. That makes this a mechanical rename at each call site, and I won't restructure the locale code inline. The new class has to reproduce `q` and `m` exactly, so I still need to read their bodies, including how `m` appends the middle argument when it is an int index like `ayaIndex`.

Other callers, including Kotlin ones like `ReminderActivity`, need the same import switch. A test should pin down that `join` produces the same string as before, for example "directory/temp.mp3" and the OBB path that is checked against the 91668074-byte length. It should also confirm that `applyLocale` leaves the resources reporting the chosen locale.